On the settings screen, two rows misbehave. The "clear cache" row shows a dot indicator that should not appear next to the cache size. Tapping "saved history" while logged in does nothing, because it only reacts when the user is logged out. Logged-in users should be taken to their saved history page.

In the item binding for the settings list, the "app_clearcache" branch sets the cache size into tv_mune_right and leaves iv_mune_dot as it is. Other rows probably decide that dot's visibility themselves. The fallthrough branch seems to set per-row visuals, judging by its comment about setting the arrow icon first. Because list rows are recycled, the cache row can show a stale dot, so I hide iv_mune_dot there explicitly with View.GONE.

In the click handler, "app_savedhistory" only shows the please_login toast when AppUtils.getUserId() is empty and has no else branch, so a logged-in tap is a no-op. I add the else branch calling H5Activity.open with menuItemBean.linkurl and menuItemBean.menucode. I still need to check how the other H5-backed rows open their pages and match that. An empty or missing linkurl from the menu data is worth a look. A test should confirm that logged-out taps still toast, logged-in taps open H5Activity with that item's URL, and the cache row never shows the dot after scrolling.